The insurance screen can crash when a network request finishes after the user has already left it. Both the success path, which opens the trial result screen, and the failure path, which shows a "网络异常" toast, should skip their UI work when the fragment has no host activity.

In InsuranceFragment, the HTTP callback runs asynchronously. On success, when `result` is non-empty, it builds an Intent with `getActivity()` to start TrailResultActivity. On failure, it logs the error and calls `getActivity().getApplicationContext()` for the toast. If the user has navigated away or the fragment is detached, `getActivity()` returns null. The failure path then throws a NullPointerException. The success path passes a null context to the Intent constructor, which throws a NullPointerException as well before any activity is started.

The smallest fix is to guard both uses with a `getActivity() != null` check. On success I add it to the existing `TextUtils.isEmpty(result)` condition. On failure I wrap only the toast, so the log line still runs. An alternative is to cancel the request when the view is destroyed. That is a larger change and depends on the HTTP client's API, so I'm not doing it here. A test should trigger both callbacks after the fragment is detached and confirm that nothing crashes and no activity starts.